When storage permission is denied, the prompt that sends users to app settings appears in the wrong situation. It should appear only when storage was denied before and the system no longer shows a rationale, since then settings is the only way to grant access.

In the denied branch, after logging STORAGE_PERMISSION as "false", the code shows the AllowStorageAccessFragment settings route. It does so only when PhotoPrefs.hasDeniedStorageAccess is true, PermissionUtils.shouldShowRationale returns true, and needsStorageAccess is true. Going by the comment, needsStorageAccess probably holds the rationale state from before the request. So the route appears when the system would still ask again, which makes it pointless there. It never appears in the "don't ask again" case, where it is actually needed.

I keep the prior-denial guard, so a first-time denial never jumps straight to settings. I invert both rationale checks so the route shows only when no rationale is offered before or after the request, and I update the comment to match. The callback wiring stays as it is. A test should pin down three cases: the fragment shows with a prior denial and no rationale either time; it stays hidden when either rationale check is true; and it stays hidden with no prior denial.